When page thumbnails scroll quickly in the pages view, a recycled row can still have its earlier page load running. That load may finish late and paint the wrong page into the reused row. Old loads also pile up in the shared subscription container until the whole view is cleaned. Each row should only ever show the page it is currently bound to.

Right now onBindViewHolder creates an observer for the page bitmap load and adds it to mSubscription, the CompositeDisposable for the whole adapter. The comment says every bind adds an observer there so that a full clean can cancel all pending loads at once. Nothing ties an observer to the PageViewHolder that started it. When the RecyclerView rebinds a holder to another position, the previous load keeps running and can deliver its bitmap into the same SelectableViewPage after the new bind. The holder's clean() only clears the Glide target through PRLibraryGlideModule.clear and leaves the Rx load alone.

I'll give PageViewHolder a Disposable field that holds its current load. At the start of onBindViewHolder, before preBindPage, I remove the previous one from mSubscription. CompositeDisposable.remove also disposes it, so one call both cancels the stale load and stops the container from growing. After adding the new observer I store it on the holder. clean() does the same removal and then nulls the field. I keep the shared composite rather than adding a separate container per holder, so the existing full-clean path still cancels everything. Things a test should check: after a holder is bound to position A and then to B, the load for A is disposed and only B's bitmap reaches the image; and clean() disposes the pending load and leaves the field null, so a second clean does nothing.